The ThemePickerAdapter constructor takes parameters with unhelpful names: nortaVikEditActivity, recyclerView2 and arrayList. Its fields already have clear names. The parameters should match the fields they fill, so the constructor is easier to read and maintain. Behavior must not change.

Right now the ThemePickerAdapter constructor takes a NortaVikEditActivity, a RecyclerView and an ArrayList, and stores them in the fields activity, recyclerView and items. The parameter names say little about their roles, and the "2" suffix on recyclerView2 is unclear. I'll rename the parameters to activity, recyclerView and items so each one matches its field. The this. prefixes in the assignments already keep fields and parameters apart, so the shadowing is harmless. Changing the field names is not an option, because other code probably reads adapter.activity or adapter.items.

This is purely a rename. Types, parameter order and assignments stay as they are, so callers need no changes. The same cleanup fits the matching names in ThemeClickListener and in the local variables of IconShapeFragment. A test only needs to confirm that the fields still hold the values passed in and that the project still compiles.